When the system font scale is exactly 1.0, `setNonScaledTextSize` currently returns without applying any text size, so the view keeps whatever size it had before and ignores the one requested. Separately, the edge-case ellipsis handling can divide by a zero first-line width and produce a bad whitespace count. Both should give sensible, predictable results.

In `setNonScaledTextSize`, the early return for `fontScale == 1.0f` assumes nothing needs doing. But the caller is asking for a size to be set, so returning early silently drops the request. When the scale is 1.0 the requested size already equals the non-scaled size. So in that branch I set it directly with `TypedValue.COMPLEX_UNIT_SP` and then return, keeping the early exit. I am not routing this case through the scaledDensity/fontScale arithmetic below, because that path exists only to undo a non-unit scale. A test should call it with fontScale 1.0 and check that the view's text size matches the given value in sp.

In the ellipsis code, `whiteSpaceCount` divides `getLineEnd(0)` by the first line's width ratio. If `getLineWidth(0)` is 0, for example when the first line is empty, the ratio is zero and the result is infinite or NaN. I read the width once and fall back to 1f when it is not positive, so the padding logic still gets a finite count. A test should cover text whose first line is empty, and check that no infinite or NaN count appears.